The supplier classes such as ListInitializer extend and implement types with unclear names (ib.j_2, hb.a_2) and expose their factory logic through a method called d(). The standard Kotlin lambda and zero-argument function types should be used instead, so the code is readable and callers use the usual invoke() entry point.

ListInitializer is a singleton that extends j_2 and implements a_2. Its d() returns a new ArrayList on every call, so no list is shared between callers. The base and interface names say nothing about their role. From the shape of the code, j_2 is probably a lambda base and a_2 a zero-argument function with d() as its invoke. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). That way anything that accepts a Function0, for example a lazy delegate, works with these classes directly.

Renaming one class alone would break consistency. FlagsInitializer, CounterInitializer, the LiveData and state initializers, the two EmptyListFactory classes, PaintFactory, FragmentOwnerSupplier, BeanListHolder's factory and NativeAdLoader's local class all need the same treatment. Anywhere that still calls d() or refers to a_2 still needs a look. A test should confirm that invoke() returns a fresh, empty ArrayList each time and that two calls never return the same instance.